Several SMS login calls on the SMS API have numeric suffixes such as "2" and "22" that carry no meaning. The methods they forward to on the underlying service mostly have no suffix, and one (smsLogin22) wraps a service method called smsLogin2. Anyone reading the login presenter cannot tell whether a "2" method is a newer version, a duplicate, or the one to use. We want these calls renamed so each name says what it does and matches the service call it wraps. The login behaviour and the endpoints hit must not change.

Right now LoginPresenter2 reaches the SMS flow through six SmsApi methods with odd suffixes: sendIamSmsCaptcha2, sendSmsCode2, sendVoiceCode2, smsLogin22, verifyCommonCaptcha2 and verifySmsCaptcha2. In SmsApiImpl most of them just forward to a service method with the plain name. For example, verifySmsCaptcha2 calls getService().verifySmsCaptcha, and sendIamSmsCaptcha2 calls getSecondaryService().sendIamSmsCaptcha. The odd one out is smsLogin22. It forwards to the service's smsLogin2, and a comment explains why it does not use smsLogin: the two take different request types. No second version of any of these calls sits beside them, so the suffixes only describe where a name came from. They say nothing about how the calls behave.

The cost is confusion. Someone adding a new login path sees sendSmsCode2 and wonders whether an older sendSmsCode exists or is still in use. The "22" on the login call is worse, because it reads as a version of a version. I want the API names to match what they wrap, so that following a call from the presenter to the network layer needs no guessing.

For five of the methods I simply drop the suffix. The login call needs more thought. Renaming it to smsLogin would clash in meaning with the existing service smsLogin, which takes a different request type, and the impl comment exists to warn about exactly that. So I give it a name for what it actually does, smsSelectAccountLogin. That fits the "sso_select_login_sms_code" timing key the presenter already reports for this call. I also rename the service method it forwards to, so the two layers share one name. That service rename probably lives in the Retrofit-style service interface, and I need to check there is no other caller still using smsLogin2. I considered keeping the old names as deprecated delegates. This is an internal interface with a small set of implementers, though, so leaving both names in place would keep the confusion alive rather than remove it.

Before renaming I need to check each new name for a clash. SmsApi must not already declare a sendSmsCode, sendVoiceCode or verifySmsCaptcha with the same parameter types. Otherwise the rename either fails to compile or, worse, silently becomes an overload that resolves to the wrong body. The IAM pair also needs care. verifyIamSmsCaptcha and sendIamSmsCaptcha both go through getSecondaryService(), and the comment in verifyIamSmsCaptcha names the old sendIamSmsCaptcha2. That comment has to be updated, or it will point at a method that no longer exists.

Beyond SmsApi, SmsApiImpl and the six call sites in LoginPresenter2, I have to search the project for other users of the old names. That means other presenters, test doubles, and any mock implementing SmsApi. Each one has to move in step, or the build breaks. The javadoc on the interface is written in Chinese and describes behaviour rather than names, so it can stay as it is.

For tests, a successful compile catches most mistakes. Beyond that, I want a unit test that stubs the service and confirms each renamed SmsApiImpl method still forwards to the same service call it used before. In particular, smsSelectAccountLogin must reach the select-account service method and not smsLogin, and sendIamSmsCaptcha must go to the secondary service and not the primary one. A presenter-level test with a mocked SmsApi should confirm that the SMS, voice, trusted-device, verify and select-login flows each call the expected method. It should also confirm they still report the same timing keys.